The login mutation classes mark nullability with annotations whose names (`ib.d_2`, `ib.e_2` here, `annotations.NonNull` in a sibling) tell a reader nothing and are unclear to tools. These classes should use the standard JetBrains `@NotNull` and `@Nullable` annotations consistently, so IDEs, Kotlin callers and static checks understand which values may be null. The fragment mapper reference in the one-click login mutation should also use the mapper name the user fragment actually exposes, `LoginUserFragment.Mapper`, so the class compiles against it. Runtime behaviour must not change.

`OneClickLoginMutation` marks nullness on every public surface with two annotations whose names are unclear: `ib.d_2` and `ib.e_2`. From how they are used, `ib.d_2` means "never null" and `ib.e_2` means "may be null". `ib.d_2` sits on the token constructor, the `parse` and `composeRequestBody` overloads, and the getters for `__typename`, `fragments` and `user`. `ib.e_2` appears only on `OneClickLoginData.oneClickLogin`, its constructor parameter and `getOneClickLogin`. A reader has to work this out from context. An IDE or the Kotlin compiler probably gets no benefit from these names, so callers receive no nullness hints.

The sibling mutations show the same problem in other forms. `LoginByEmailMutation` and `LoginByEmailPwdMutation` use `ib.d_2`, and `LoginByWXMutation` uses `annotations.NonNull`. I want one well-known vocabulary across the package, and `org.jetbrains.annotations.NotNull` and `Nullable` are the obvious choice. Swapping the names mechanically keeps the meaning intact: `ib.d_2` becomes `@NotNull` and `ib.e_2` becomes `@Nullable`. I import both in each file. This file really uses `@Nullable`, so that import is not dead here. I could keep the odd names and document them, or write a small annotation type of my own, but neither helps tools that already recognise the JetBrains annotations.

These annotations only carry meaning for compile-time tools. They do not add checks at runtime. The actual guards stay as they are:
- `Utils.checkNotNull(str, "token == null")` in the constructor.
- The `__typename == null` and `fragments == null` checks in `OneClickLogin`.
- The `user == null` check in `OneClickLoginFragments`.

The comment in the constructor already states that an empty token string passes, and I leave that alone. One awkward spot is `OneClickLoginBuilder.token`. It is annotated `@NotNull` but is null until `setToken` is called. If `build()` runs early, the constructor's check rejects the null. An IDE may warn about the field, but the behaviour matches what the old annotation claimed, so I keep the annotation.

`OneClickLoginFragmentsMapper` currently creates `LoginUserFragment.LoginUserFragmentMapper`. I am pointing it at `LoginUserFragment.Mapper` instead, which I expect to be the nested mapper's name. I still need to check `LoginUserFragment` to confirm that `Mapper` exists there as a `ResponseFieldMapper` for the fragment, since the fragment reader in `map` relies on it. Other users of the old mapper name, if there are any, would need the same update.

The remaining sibling files need the same annotation replacement, each with the two imports. The build also needs the JetBrains annotations artifact on the compile classpath; that is probably already there, but it is worth checking. Any file still referring to `ib.d_2`, `ib.e_2` or `annotations.NonNull` after this should be found with a search.

For tests, a clean compile is the main signal, because nothing at runtime should move. A unit test should confirm the following:
- `new OneClickLoginMutation(null)` still throws with the message "token == null".
- An empty token is still accepted.
- `variables().valueMap()` contains the key "token".
- A sample response with `__typename` and the user fragment fields parses into an `OneClickLogin` whose `getFragments().getUser()` is not null, which exercises the mapper reference.
- A response with a null `oneClickLogin` parses to data whose `getOneClickLogin()` returns null.